Several static fields in the shared state class have names that say nothing true about what they hold. The main menu's entry array, the text of the message on screen, the stage of the current state change and the actor the camera follows are each filed under an unrelated name. The same goes for some loaders and a confirm handler. That makes the code and its tests hard to read and easy to misuse. I want these members named for what they do, with no change in behaviour. The front-end integration suite and the unit tests should keep passing against the clearer names.

The front-end integration test drives the game through key presses and then reads internal state by reflection, using string field names through its get and waitFor helpers. Today it reads the main menu from "codeBuffer". That is a short array where entries[0] is the count, entries[2] is the highlighted index and the entry ids start at offset 5. It reads the on-screen message from "blockTarget" and polls the state-change stage through "loadMode". It checks the camera's focus actor through "activeMenu". None of these names fits its content, and the test only makes sense because a comment next to open says it drives the main menu.

The root issue is in the state class, probably BfcArchive, which the get helper most likely reflects on. I am renaming the fields there to mainMenu, messageText, activeState and cameraTarget. In the same pass I am renaming clipRect to cursorAnim, refreshSelection to handleConfirm, and the stage loaders to loadSpriteCells and loadAnimFrames, with openResourceAt taking the place of hasFontAt. The class's doc comments have to follow, because they refer to the loaders by name.

I could add typed accessors and have the tests call those instead of reflecting. The tests, however, are built around reading private statics by name, and KeysTest and WorldTest do the same with getDeclaredField. Adding an API just for tests would widen the class for no runtime reason. I am keeping the reflective style and only updating the strings.

The risk is that reflective strings are not checked at compile time. If I miss one, the build still passes and the failure only shows up when that test runs, probably as a missing-field error. Worse, waitFor could poll a stale name and then hang or time out. So I have to find every occurrence in FrontEndIT. That covers the menu reads in open, in the intro test and in the reset test, the message assertions in the help, about, encounter and boss tests, and every waitFor on the stage field. It also covers the camera check in the actor-selection test. KeysTest's getDeclaredField("activeState") and WorldTest's cameraTarget lookup, cursorAnim assignment and handleConfirm calls need the same treatment. Beyond that, I still need to search the rest of the project for the old names, for example other tests or resource-driven lookups.

Some names stay exactly as they are: "currentState", "activeMode", "introTime", "summaryPage", "anchorX", and the field(...) lookups such as anchorY, gameOver, pauseMenuOpen, messageShowing and selected. I must not touch these by accident. I also cannot assume that similar-sounding fields such as activeState and activeMode are the same thing. They are polled separately and hold different values.

For verification, every assertion should keep its current expected values. The first menu entry is 33, and the about text is "Version 1.0.0". The prompts are "Opponent A asks 100. Pay?" and "Opponent D demands 350. Pay?", and the progress text is "Progress 1". The stage values 0, 1, 2 and -1 seen through the renamed field stay as they are. The camera target must still equal the actor just steered to. If every test passes with unchanged expectations and only the field names differ, that shows the rename altered naming alone and not behaviour.